The form submission code in the deep-link package does not build. It refers to packages, types and calls that the project does not provide: a form element type, an HTTP body type, a logger, an error-message helper, a JSON parser accessor, and setter-style request building. It also uses a list of items from the last form answer that nothing declares. Submitting a form should compile and behave as before, using the project's real networking, logging and JSON APIs.

Right now the poster imports `app.form.FormElement`, `app.http.HttpRequestBody`, `app.logging.Logger3` and `app.network.getErrorMessage`, and none of them resolve. The other deep-link and account code already uses `logging.Logger3`, `network.getErrorMessage` and `services.AppServices`, so I follow that. For the two type names I keep the local names, `FormElement` for `app.item.ItemHolder` and `HttpRequestBody` for `okhttp3.RequestBody`, through import aliases. That way the rest of the file stays as it is. The builder is an OkHttp `Request.Builder`, which has no `setMethod`/`setBody`. It takes both in one call, `method(method, payload.second)`. `isSuccessful` is a Kotlin property, not a function. The decode call moves to `AppServices.json().decodeFromString(ResponseAction.serializer(), responseData)`, the same shape the account code now uses.

`ResponseBody.items` is read and cleared here, but it has no declaration, so I declare a small object holding an `ArrayList<Any>` in this file. I still need to check that it does not collide with an OkHttp `ResponseBody` import anywhere in the package.

The behaviour should not change. A null response still takes the error branch with a null message. The items are still cleared before decoding, so a decode failure leaves them empty. `handled` is still set before the action is handed on. One thing to check: OkHttp's `method` probably rejects a GET with a body, or a POST without one, so the payload pairs need a look. A test should confirm that a successful answer clears the items and marks the action handled, and that a null response shows the submit error.